PlayerSetupCoroutine, like several sibling suspend-lambda classes, declares a raw Function2. That leaves it awkward to hand to the typed coroutine launch calls without unchecked conversions. It also makes its create/invoke pair fragile to compile. It should be a properly parameterised function type that still builds cleanly, without changing what it does when started.

Today PlayerSetupCoroutine extends SuspendLambda and implements a raw Function2. Its create builds a fresh copy with the same playerState, onInit and playing, and stores the passed object in scope. invoke casts the result of create back to PlayerSetupCoroutine and runs invokeSuspend with Unit. The raw supertype is what needs fixing. I am giving it Function2<Object, Object, Object>, the same choice I am making across several other SuspendLambda classes. That keeps the Object-typed invoke(Object, Object) override valid as the bridge signature. Narrower type arguments such as CoroutineScope would force the override's parameter types to change.

Once the interface is generic, the two casts around create need care. I return the new instance explicitly as a Continuation. In invoke I cast through Object before narrowing to PlayerSetupCoroutine, so the compiler probably will not reject a direct cast from the declared return type. Behaviour stays the same: invoke still returns Unit and launches the two children into the stored scope. A test should start the coroutine through invoke and check that both child jobs receive the same state, callback and playing flag.